The contact-us email that the app builds runs words together. Today the subject reads like "…with subject toHello" and the body reads like "Message by: Johnwith…". The subject and message should have proper spaces around the joining words so support staff can read them easily.

In the ContactUs click handler, the code builds subjecttext from the USER_MOBILE preference, the literal " with subject to" and the subject field. It builds message from "Message by: ", the USER_NAME preference, the literal "with" and the description field. Neither literal has a space on both sides, so the values run into the joining words. The intent is ACTION_SEND with type text/plain, and the text goes through unchanged.

The fix is to pad the literals: " with subject to " and " with ". I could switch to String.format or a string resource, but that is more churn than a spacing bug needs. The edge case is empty preferences, where getString returns "" as the default. The text then starts with a space or reads "Message by:  with", which is acceptable. A test should check that both strings are built with exactly one space on each side of the joining words.